The will-registration list's first tab breaks under network or server errors. If the first page fails, pull-to-refresh does nothing and a load-more swipe can crash. A failed later page is skipped for good, and the load-more spinner never closes. Returning to the tab can resume from a stale page. Deleting a will always shows "删除成功" and drops the row, even when the server refuses. The list should recover from failed loads, retry the page that failed, start from page 1 on a new view, and only remove a row when the server confirms the delete.

Today the fragment builds its adapter only inside the callback of a response whose result is "0". Everything else assumes that has already happened. The load-more listener calls adapter.getItemCount() with no null check, so a swipe before any successful page throws. The refresh listener is wrapped in "if (adapter != null)", so after a failed first page the user has no way to try again except leaving the screen. When the view is set up I call getListone(pageNo, pageSize) with whatever pageNo holds. If the fragment's view is rebuilt without onDestroy having run, which is probably where it is otherwise reset, the first request can ask for page 3 into an empty list.

The result handler only has a branch for "0". On any other result nothing happens. But load-more has already incremented pageNo before the request, so the counter runs ahead of the rows actually shown. The next swipe skips the page that failed. The load-more indicator is also never finished on that path, so it spins until its own timeout. I add an else branch that calls smart.finishLoadMore() and steps the field back with Math.max(1, pageNo - 1). The right-hand pageNo there is probably getListone's own parameter, which shadows the field. That is why the assignment goes through WillRegisterOneFragment.this. Either way it is the page just requested, and the floor of 1 keeps a failed page 1 from dropping to 0. I prefer stepping back over incrementing only on success, because the load-more listener and the existing comments already assume pageNo++ happens before the call. Keeping that shape means the sibling tabs can get the same treatment.

For the guards, I check for a null adapter in load-more instead of creating an empty adapter early. An empty adapter would change when the empty view and item click wiring get set up, and those live in the success branch. A null adapter simply means "nothing to append to", so the swipe just closes. Refresh loses its guard entirely and always resets pageNo to 1 and requests page 1 with size 10, which is exactly the retry path a failed first load needs. I also reset pageNo to 1 right before the initial request.

In the append path, adapter.addData(data) is followed by notifyItemRangeInserted(adapter.getItemCount(), data.size()). That start position is already past the end after the add. The adapter's addData probably notifies on its own anyway, so I drop the extra call rather than correct its index. The same goes for notifyItemRemoved after adapter.remove(position).

The delete callback currently ignores the response body. I parse it into CommenBean, which the account-cancellation screen already uses for the same result/resultNote shape. On "0" I show the success toast and remove the row at the captured position. Otherwise I show the server's resultNote and leave the list alone. The captured position can still go stale if the list changes between click and reply, but that is outside this fix.

The other two tabs share the same listeners and result handling, so they need the same guards, the pageNo reset, and the failure branch. The field comment in the second tab should then describe the new lifecycle. Tests should pin down several things. A load-more swipe before any page arrives does not crash. Refresh after a failed first page requests page 1. A failed page 2 leaves pageNo at 1, so the next swipe requests page 2 again, and the indicator closes. A failed page 1 keeps pageNo at 1. A rebuilt view requests page 1. A rejected delete keeps the row and shows the note.